The state-data fetch uses the bare number 123 as its request code in three places: when registering the callback, when sending the request, and when checking the response. Nothing ties these together, so a change to one could silently break state loading. The code should be defined once under a clear name, and state fetching should keep working exactly as before.

Right now requestStateFromServer calls registerCallback(123, this) and then doRequest(123, 2, Urls.getStateBasicDetailUrl(), params). onSuccessParserTask only acts when requestCode == 123 and ignores every other code. The Javadoc even warns that the number must match the check in onSuccessParserTask. That warning is what a named constant is for. If someone edits one literal and not the others, the response is silently dropped and no error is raised. I'll declare a private static final int REQ_STATE_DATA in the class and use it at all three sites. I'll also reword the Javadoc and the inline comment so they refer to the constant instead of the number. I'm keeping it local rather than moving codes into a shared registry on APIHandler, because only this class uses the code and nothing else needs to change.

The constant's value stays 123, so behaviour is unchanged. It is probably still worth checking that no other caller of APIHandler uses the same code, since codes could collide. A test should pin down two things: a response delivered with REQ_STATE_DATA reaches the parsing path, and any other code is ignored.